When the tax-exclusive unit price (iPrice) is computed for an invoice detail by dividing the amount by one plus the tax rate, it is rounded to a fixed number of decimals. This loses precision and makes amounts fail to reconcile. The price should keep enough significant decimals, but never fewer than currently produced.

Today, in the branch that is not the 5% "s" case, price is value divided by (1 + taxRate), rounded HALF_UP at scale i. Where i is small, the net price is rounded to too few decimals. Multiplying it back by quantity or adding tax then drifts from the original amount, so the saved iPrice string is too coarse. Simply raising i everywhere would also pad prices that divide evenly with long runs of zeros, which downstream code probably doesn't want.

So I divide at a fixed higher precision of 9 decimals, still HALF_UP. Then I strip trailing zeros using the existing trim helper on the plain string and set the scale to the larger of i and the trimmed scale. The setScale call never has to round. It either keeps all nonzero digits up to 9 or pads to i, so there is no ArithmeticException. A test should check an even division that keeps scale i, a repeating division that gives 9 decimals, and that the 5% "s" multiply branch is unchanged.